The own-profile QR code code in the person activity is misleading. The local that holds the user's id is called `tel`, as if it were a phone number. The QR helpers `createQr` and `createQR` also name their string parameter `tel`, even though what they receive is the full QR payload, "userId:" followed by the id. On top of that there is a stray double semicolon in a field declaration, and `getHuizhang` builds a `RequestParams` that nothing uses. This is a cleanup to make the code say what it does. Behaviour must not change.

Right now the profile setup reads `user.getId()` into an int named `tel` and builds `qrStr` as "userId:" plus that value. The click listener on `rl_2qr` probably hands `qrStr` on to `createQr`. `createQr` passes its argument to `createQR`, which encodes it with `BitmapUtil.createQRCode` at screen width. If a `WriterException` is thrown, the bitmap stays null and the dialog gets that null. Anyone reading "tel" throughout would assume a phone number is being encoded. The comment beside it already says the payload is a user id, and that the other user's QR in `setUserInfo` uses a different format.

I'm renaming the local to `userId` and the helper parameters to `content`. I'm using the generic `content` rather than something like `userId` because the helpers encode whatever string they are given, and the other QR format may route through them as well. Renaming the parameters needs no caller changes, since Java call sites don't depend on parameter names. In `getHuizhang`, the `params` local appears unused, because the post call passes the listener and request code. I'll confirm nothing else refers to it before deleting it. The stray semicolon after `tv_area` is harmless but noisy.

Nothing here should change runtime output. The payload is still "userId:" plus the id, the QR is still sized to the screen width, and the null-on-exception path is untouched. If there is a test, it should check that the generated string for id 42 is still "userId:42" and that the badge request path is unchanged. Otherwise a build plus a manual tap on the QR row is enough.